The accessory process listeners (connect, disconnect, update) hand their callbacks a sender typed only as Object. In some implementations the accessory and the details arrive as Object too. Every implementer has to know the real types and cast them by hand, and the compiler catches nothing when the wrong thing is passed. I'd like these callbacks to carry their real types: the accessory process as sender, the Accessory, and the AccessoryProcessDetails. Implementations across the SDK, including the card-present transaction process, should then compile against those typed signatures. The listener behaviour must stay exactly as it is.

Today the card-present transaction process implements three anonymous listeners. There is an AccessoryConnectListener for connectToAccessory, an AccessoryDisconnectListener2 for disconnectFromAccessory, and the AccessoryUpdateListener field updateListener. Each overrides onStatusChanged and onCompleted with the sender declared as Object, while the accessory and details are already Accessory and AccessoryProcessDetails. Other implementers, such as ConnectAccessoryListener, DisconnectAccessoryListener, UpdateAccessoryListener and the inline listener in ConnectToAccessoryProcess, declare all three parameters as Object and cast the details inside the body.

The root cause is that the listener interfaces declare these parameters loosely, probably as Object or as an unbound generic. Tightening them to AccessoryProcess, Accessory and AccessoryProcessDetails is the goal. The other choice would be to keep Object and add typed helper overloads, but that leaves two ways to implement the same callback and keeps the casts alive. Changing the signatures fixes the contract in one place. Every override then has to match, or the build breaks. That is the point: a mismatch becomes a compile error, not a ClassCastException.

In this file I only change the sender parameter in all six overrides to AccessoryProcess. The bodies stay as they are: the switch on getStateDetails, the ABORTED check, and the error logging on disconnect. None of them uses the sender, so nothing else here moves. In the other listeners I tighten the parameters and add imports for AccessoryProcess and Accessory where they are missing. The existing casts in those bodies become redundant but harmless, so I can leave them for now. Related generic tightening is also in play, for example GenericOperationSuccessFailureListener taking the module and result types in MagstripeRefundWorkflow. The rename from isFeatureEnabled to hasFeature in UpdateAccessoryListener also has to line up with its callers. I still need to check every other implementer of these interfaces in the project, including tests and samples, because anything left with Object will stop compiling.

Behaviour should not change, so the tests should pin down the existing flows. A cancelled connect should reach abortProcess(false) and then complete. A disconnect should complete whether it succeeds or fails, with a failure only logged. An aborted update should abort the registered transaction. Beyond that, the check is mainly that the project compiles against the typed callbacks.